The pairing input screen still calls the base activity's helpers by old, vague names: an "invalid state" check, an "operation locked" flag, an error-message display, and a call that fetches the activity context. The other activities have moved to the clearer names: the dismissing flag, the redirected check, a plain message display and getting the activity itself. This screen should do the same, so it builds against the shared base class and reads like its siblings. Nothing the user sees should change: the same early exits, the same single-tap guard, the same validation messages and the same navigation to the confirmation screen.

Right now this activity leans on four helpers from its base class. In onCreate it returns before any view setup when isInvalidState() is true, so the handler stays null and no listeners are bound. onCreateDialog returns null under the same check, and onPrepareDialog returns early. The submit and cancel click listeners guard themselves with isOperationLocked()/setOperationLocked(true), so a repeated tap runs submit or finish only once. Each validation failure in the submit path calls showErrorMessage and then logs when Logger.errorEnabled is set. The failures cover an empty name, restricted characters in name or yomi, non-hiragana yomi, a zip code that isn't exactly 7 characters, and an unset place, room size or room structure. The success path passes getActivityContext() into ScreenNavigator.openPairingConfirm along with false and 0.

The problem is naming, not logic. The sibling activities already speak the base class's current vocabulary. The air conditioner screen guards every navigation with isDismissing(), and the firmware update screen calls setDismissing(false) to re-enable its buttons. The shared helpers now probably go by isRedirected, isDismissing/setDismissing, showMessage and getSelf. This file is one of the callers still on the old names, so it needs to follow.

I'll rename the call sites in place and leave the control flow alone. I could add the old names back to the base class as thin aliases, but then two names would mean one thing and would drift apart. "Operation locked" and "dismissing" also describe the same flag from different angles, and keeping both would blur what the flag is for. Changing the callers keeps one meaning per helper. The existing comments still fit. The onCreate comment about the handler staying null and the one about a repeated tap running submit or finish only once describe behaviour that doesn't change.

There are a few edge cases to keep equal. The early return in onCreate must stay the very first thing after super.onCreate, or a redirected instance would start binding views. onCreateDialog must still return null, not a half-built dialog. Both click listeners must test and set the same flag, so that a submit tap followed by a cancel tap still runs only one of them. I also want to check that showMessage presents the text the same way showErrorMessage did, so the validation texts look the same as before. The same goes for getSelf: it should hand openPairingConfirm the activity itself, as the old context call did. I should also look at whether the flag is released when submit stops on a validation error. How that worked before should carry over untouched rather than change quietly here.

Other files take part in the same sweep. The air cleaner screen switches its result listener and message helper to DialogUtils and its error callbacks to onError/onFailed. Several screens move to named ScreenNavigator methods and readable action bar calls like setTitle. Any other subclass of this base activity that still uses the old helper names needs the same treatment, or the project won't build. I'll search for the old names across the project, not just this file.

For tests, a build against the updated base class is the first check. Beyond that, a redirected instance should bind no listeners and return null from onCreateDialog. A double tap on submit should invoke submit once. Each validation branch should show its expected string. A valid form should open the confirmation screen with this activity, false and 0.